When the game runs under MicroEmulator on Java SE, for example in the new headless menu tests, the sounds never load. The resource streams for fire.wav, shoot.wav and item.wav come back null. A later attempt to play a sound can then fail with an exception other than a media error, escaping from the play routine. Sound loading should find the game's own resources on Java SE just as it does on a phone. A failed playback should stay silent and never break the menu or the game.

Today SoundManager reaches getResourceAsStream through "".getClass(), which is String's class. On a phone that resolves against the MIDlet's JAR. On Java SE, String belongs to the boot class path, so "/fire.wav" and the other two paths resolve there and the stream is null. Manager.createPlayer then gets a null stream, and the players array probably keeps null slots. The fix is to ask SoundManager.class instead, a class that lives alongside the game's resources in every environment. The leading-slash paths stay as they are, and each of the three loads just swaps the class it calls through. I'll keep the per-sound local Class variables and update the comment so the reason is recorded.

Loading alone isn't enough. The play path only catches MediaException. If a slot was left null, or getControl returns null where the platform has no VolumeControl, the play path raises NullPointerException, which escapes that catch. I'll widen the catch to Exception so these cases are ignored the same way. That makes the MediaException import unused, so it goes. A test should drive the menu's sound switch in options and play sounds under the emulator without any exception. It should also still work after relaunch, where the MIDlet starts again in the same VM.